In store mode, a demo device can be left sitting on some screen after a customer walks away, because nothing ever notices that the app has gone idle. When no screen has been in front for a while, store mode should restart or close the app so the demo returns to a clean state. Outside store mode, behaviour should stay as it is.

Right now TalrerelApplication's lifecycle callbacks track the front activity and count started screens. onActivityPaused does nothing, and onActivityResumed never tells StoreModeManager anything. The manager already holds a main-thread Handler and an inactivityTask, and it clears keep-screen-on when the store is closed. But nothing arms that task when a screen leaves the front, or tells the manager that a screen has come back. I'll call StoreModeManager().onResume(activity) from onActivityResumed and StoreModeManager().onPause(activity) from onActivityPaused. The handler, the task and isResumed live in the companion object, so making a fresh instance on each call is fine. Hooking in here means every activity is covered, with no per-screen code.

onPause clears isResumed, points the runnable at the activity through a WeakReference, removes any pending task, and reposts it after INACTIVITY_DELAY only when Model.controller().isStoreModeEnabled. Switching between screens pauses one and resumes the next. So onResume probably has to cancel the pending task, and the runnable should check isResumed. I still need to confirm both. Tests should cover three things: pausing in store mode runs the task after the delay, a resume before then cancels it, and nothing is posted when store mode is disabled.